Money amounts on screens such as the withdrawal reward dialog, the profile page, the withdrawal page and the box reward dialog go through several different formatting helpers. Each helper may round or truncate differently. Amounts should look the same everywhere, and no screen should show a user more money than they actually hold.

In the withdrawal reward dialog, the WithdrawalRewardDialogType branch fills amountText from `NumberFormatter.formatPriceOrDefault(moneyAmount, false, 2)`. Other screens use other helpers, such as `NumberUtils.formatNumber`, `NumberFormatUtils.formatAmount`/`formatDecimal`, `MoneyFormatter.format` and `NumberFormatter.price`. Those helpers probably differ in rounding and in float-to-decimal handling. I'm consolidating everything on one `formatPrice(float, boolean halfUp, int scale)`. It builds a BigDecimal from `Float.toString` so that 0.29f stays 0.29, and it rounds DOWN unless halfUp is set. For this dialog, that means calling `formatPrice(moneyAmount, false, 2)` with the same arguments as before.

I still need to check that `formatPriceOrDefault` has no remaining callers before dropping it. Its "default" behaviour, probably fallback text for a missing value, is lost, so I should confirm moneyAmount is always a float here. Tests should pin down the following: 0.29f becomes "0.29"; 1.999f becomes "1.99" with halfUp false and "2.00" with halfUp true; 0f becomes "0.00"; and the output always has exactly two decimals in plain notation.